The symptom-conditions screen's view model no longer lines up with the rest of the care-finder code. It still observes the old conditions-list domain type and publishes a plain list of UI conditions. The mapper and the domain layer now work with a symptom-conditions result, so the two sides disagree. The request chain also calls two methods with unclear names where the scheduler and subscriber are set. I want this view model to run the fetch on the IO scheduler and publish the single mapped symptom-conditions model to the screen, with the same loading, success and error states as before, so the carefinder module builds and behaves consistently.

Today `fetchConditions` posts `Resource.loading()` and calls `fetchSymptomConditionsDetails.execute(conditionId)`. It then chains `.p(io.reactivex.schedulers.a.a())` and `.q(SymptomConditionsObserver(liveData))`. Those names are unclear and are not the RxJava calls the intent needs, which are subscribing on an IO scheduler and then subscribing the observer. The observer extends `LiveDataObserver<ConditionsList>`, while the LiveData holds `Resource<List<Conditions>>`. The domain type it receives is now `SymptomConditions`. `ConditionsMapper().map(...)` should produce the whole `SymptomConditionsModel` and not just its `Conditions` rows, so the generic types no longer match.

I will retype the backing `liveData`, the public `liveData()` accessor and the observer's constructor parameter to `Resource<SymptomConditionsModel>`. The observer becomes `LiveDataObserver<SymptomConditions>`, and `onSuccess` and `handleDetails` take that type. The chain becomes `subscribeOn(Schedulers.io())` followed by `subscribe(...)`, which matches what the sibling care-finder view models are moving to. I am publishing the whole model rather than flattening it back to a list. Flattening would need an extra unwrapping step and would drop any data the model carries beyond the list. `postValue` stays in both the fetch method and the observer, because callbacks arrive on the IO thread. The error path still posts `Resource.error(error.message.toString())`, so a null message turns into the string "null" and nothing throws.

Whatever observes `liveData()`, probably the conditions fragment, needs a look so it reads `SymptomConditionsModel` instead of a list. `ConditionsMapper.map` must accept `SymptomConditions` and return the model. The comment in `handleDetails` still names `ConditionsList` and should probably be reworded. A test should check three things. Loading is posted before the result. A successful `SymptomConditions` becomes success with the mapped model. An error posts an error resource whose message is the throwable's message.